When the NTP reply never arrives, the offsets update in the sntp class waits forever. Its resumable sub never completes and any caller waiting on it hangs. A lost reply should make the update give up after a while and finish, reporting failure (False) instead of success.

Right now ResumableSub_UpdateOffsets sends the request from state 0 and then waits on us_packetarrived. State 1 runs only if a packet actually arrives. UDP gives no delivery guarantee, so a dropped reply leaves the sub parked for good and the wrapper from _updateoffsets never completes. I don't want to change the caller's contract. So I'll arm a 5-second timer, _tmrtimeout, just before the Wait For. Its tick disables the timer and uses CallSubDelayed2 to raise us_PacketArrived with Null. That resumes the same Wait For, which is simpler than a second wait path. In state 1 I disable the timer either way. A null packet means a timeout, so I close the socket and return False. Otherwise parsing goes on as before.

The timer needs a field and must be created in the class initializer, and the doc comments should mention the False outcome. My test will start the update, close the socket to simulate a lost reply, run the host past 5000 ms, and assert that the wrapper completes with false.